Paging through a forum's thread list goes wrong when a page fails to load. The toast appears, but the screen's page number moves on while the list still shows the threads of the page before. Next and previous then count from the wrong page. The loading dialog can also be left open if the screen closes while a load is still running. After a failed load, the list, its page number and paging should all stay on the page that was last shown.

Today doInBackground assigns threads only when wpParser.getThreads succeeds. A failed fetch leaves the previous list in place. onPostExecute cannot tell the difference: it binds that stale list again and calls UpdateActionTitle with the new pageNo. By then the menu handler has probably already moved pageNo forward or back. Title and pageNo now name a page the list does not show, and the next prev/next click starts from that wrong number.

I want a failed fetch to be recognisable in onPostExecute. So the catch in doInBackground sets threads to null, and onPostExecute throws into its existing catch when threads is null. I could undo the page step in each menu handler, but refresh, goto, next and prev would each need to know how to undo their own step. Instead I record shownPageNo only after the adapter is bound and the title is updated. The catch then resets pageNo to shownPageNo. shownPageNo starts at 1, the same as pageNo, so a failed first load stays on page 1 and simply shows the toast. I also add onDestroy to dismiss loadingDlg, so a load that outlives the screen cannot leave its dialog behind. The ThreadView screen has its own shownPageNo handling, which starts at 0 and restores pageNo only once a page has been shown.

A test should open a forum, go next to page 2, then go next again to a page that fails. It should check the toast text, that the title still reads "Page 2", and that the first thread is still the one from page 2. Then prev should land on page 1, which proves pageNo was restored and not left one page ahead.